The lambda that fills the session logs table promotion, showing how many MB of logs are stored locally plus a manage-logs button, is nearly impossible to review. Almost every Compose call appears under a one-letter or otherwise opaque name. Its receiver type and slot-content accessor also no longer line up with the sibling promo layouts, which now share one receiver type. I want this lambda written with readable, meaningful calls and brought onto the same receiver contract as the other promos. Its rendered output and skipping behaviour must not change.

Today SessionLogsTablePromotionLayout.invoke takes a PromotionLayoutScope receiver, a Composer and a change mask. If the caller left the receiver bits unset, it fills them from a change check on the receiver. It skips to the group end when the masked value equals 18 and the composer allows skipping. Otherwise it emits a column node holding two texts and a 5dp spacer, closes the node, and then places a light gray button using the receiver's actionModifier. The logic is fine. The trouble is that every step is spelled through unclear names such as V, i, M, s, J, e, q, t, E, v, u and x on the composer, Updater.e, TextKt.j and SizeKt.i. The explanatory comments are the only thing telling a reader what those calls do.

The sibling layouts, StoredOnlyLatestPromoLayout and OversizedUnsyncedLogsPromoLayout, are moving to a shared ModifierTransform receiver. This lambda has to follow, or the caller that hands it a receiver no longer matches. On that type, the call that shapes the action slot's modifier is transform rather than actionModifier. So the button's modifier now comes from $this$SessionLogsTablePromotionLayout.transform(modifier). Both the cast in the bridge invoke(Object, Object, Object) and the typed parameter need the new type.

I map each opaque call to its meaningful equivalent, following the sequence the comments already describe. The change check becomes changed and the skip test becomes getSkipping with skipToGroupEnd. The current composition locals come from getCurrentCompositionLocalMap, and the applier check uses getApplier. The node lifecycle becomes startReusableNode, then createNode or useNode depending on getInserting, and finally endNode. The composite-key write becomes rememberedValue, updateRememberedValue and apply. For the node setters, text, and height modifier, I route through bridges.RuntimeBridges.set, bridges.Material3Bridges.Text and bridges.FoundationLayoutBridges.height rather than guessing library signatures inline. The only thing that should differ is the names, so the masks (6, 19, 18), the change flags passed to Text (48, 0, 131068) and the spacer size of 5 stay exactly as they are. The slot content becomes OversizedUnsyncedLogsPromoComposables.INSTANCE.getManageButtonContent(), which names what that slot actually renders.

One thing needs care. The comment says the column is top-aligned, while the arrangement resolves to getCenter() and the alignment to getStart(). I have to confirm that getCenter is the real meaning of the former d() call. The comment and the code should then agree, whichever one turns out to be wrong. I also want the composite-key branch to keep writing the hash only on insert or when the remembered value differs. That branch is easy to break by swapping the order of the remember update and the apply call.

Other files are affected too. StoredOnlyLatestPromoLayout and OversizedUnsyncedLogsPromoLayout get the same receiver switch. Whatever builds these lambdas and passes the receiver probably needs a look, so that it supplies a ModifierTransform. The bridge helpers have to exist with matching argument order. Any remaining reference to PromotionLayoutScope or actionModifier should be tracked down.

A test should render this promotion with a known size such as 120. It should check that the size text, the hint text and the manage button all appear, and that clicking the button fires the callback. It should also confirm that the button's modifier is whatever the supplied transform returns. A recomposition test with an unchanged receiver should show the body is skipped.